The four result handlers in the book city presenter have inconsistent names that hide what they do. One called "Refresh" actually delivers finished books, and one called "List" delivers new books. I want each handler named for the book city data it delivers, in one shared pattern, so the wiring is clear when reading or changing it.

Each of the presenter's four fetch methods maps the cache result and subscribes its own handler. RecommendedBooksCallback calls setEditorData, BookCityRefreshSubscriber calls setFinishBookData, TopicListCallback calls setTopicData, and BookCityListSubscriber calls setNewBookData. All four send errors to onErrorCallback on the BookCityFragment cast from presenter.getView(). The behaviour is fine, but the names mix "Callback" and "Subscriber" and use "Refresh" and "List" for finished and new books. I'll give them one BookCity prefix plus the data they carry: BookCityRecommendedCallback, BookCityFinishedBooksSubscriber, BookCityTopicsCallback and BookCityNewBooksSubscriber.

I could fold them into one generic subscriber that takes a setter, but the topics handler uses TopicListEntity while the others use BookListEntity. A pure rename keeps each class small and leaves the behaviour alone. The classes are package-private, so the references are probably limited to this package. I still need to check the whole project and fix the javadoc cross-references between the subscribers. A test should confirm that each fetch reaches the same fragment setter as before and that errors still reach onErrorCallback.